After calling previous() on the list cursor, remove() and set() act on the wrong element: they touch the element before the one just returned. They should act on whatever next() or previous() last returned, as the MutableListIterator contract requires, so that backward traversal with edits works.

Right now `cursor` sits on the element that next() just returned, because next() pre-increments before indexing. previous() reads `list[cursor]` and then decrements. remove() and set() both use `cursor` directly. That is correct after next(), but after previous() `cursor` is already one below the returned element. So remove() deletes the neighbour and also moves `cursor` down a slot, and set() overwrites the neighbour. The cause is that `cursor` encodes position, not which element was returned. I considered adding a direction flag and deriving the index from it. Storing the index that was actually returned, in a private `lastReturned`, is more direct, and remove() and set() can both use it.

In remove(), `cursor` only needs to shift when the removed slot is at or below it. That holds after next(), where `lastReturned` equals `cursor`. It does not hold after previous(), where `lastReturned` is `cursor + 1`. `lastReturned` starts at -1, so remove() or set() before any traversal should fail on the list index rather than act silently. Tests should cover remove() and set() immediately after previous() and after next(), checking both the list contents and nextIndex() and previousIndex() afterwards. Callers in other files that relied on the old behaviour probably need a look.